When a channel falls back to its alternate stream format after the original fails, restarting that channel goes back to the format that already failed. The player should keep playing the working alternate format on restart, so viewers are not sent back to a failing stream.

Right now the start path always publishes the requested `stream` to `sourceFlow` and builds the `MediaItem` from `stream.url`. That happens even when `failedSources` already records that URL as failed. So a restart of a channel that earlier fell back to its alternate format opens the broken format again and has to fail a second time before it recovers. The fix is to decide at start which URL to play. If `ListUtils.alternateUrl(url)` gives an alternate, the original URL is in `failedSources`, and the alternate is not, I play a copy of the stream with that URL via `PlayableStream.withUrl`. In every other case the stream stays unchanged. I use that chosen stream for both `sourceFlow` and `setMediaItem` so the UI and the player agree.

Edge cases follow from that condition. If both formats have failed, I keep the original URL rather than switching to one that is also known to be bad. If there is no alternate, nothing changes. `PlayableStream.withUrl` probably needs adding or checking elsewhere. Tests should cover three things: a restart after fallback loads the alternate URL, with both formats failed it keeps the original, and a stream that has not failed is untouched.